The order-flow screen test that picks a 15% tip and then the earliest delivery time is flaky. It moves on as soon as the backend has recorded the tip, before the page has redrawn. A late server answer can then overwrite the screen after the time is chosen. The test should wait until the page itself shows the tipped total.

Right now `tipTimeAndSubmit` clicks the 15% tip chip and idles only until `cart.tipCents == 435L`. That checks the backend's state, not the confirm page. The page may still be waiting on the response that updates the pay price. When the test sleeps past the double-tap guard and taps `cv_order_immediately_time`, that older answer can land and redraw the page, probably wiping the time selection or the total the submit relies on. So the race is between the tip's redraw and the time tap.

I'll read `tv_order_pay_price` before clicking the tip. From it I compute the expected text as that value plus 4.35, using BigDecimal so the decimal scale matches what the view prints. Then I extend the idle condition so it requires both the backend tip and the view showing that tipped total. Waiting on the view is better than adding a longer sleep, because it ties the wait to the actual redraw. One risk is text formatting: if the view adds a currency symbol, the BigDecimal parse throws before the tip is clicked, and if it uses a different scale, the match never holds and the test times out. That still needs checking against how the price is rendered. I'll add a comment explaining the ordering.